The 7-day trial offer is broken: a trial check the user asks for shows no offer, and confirming the dialog only closes it without starting a store purchase. Confirming should open the store's subscription purchase so users can actually start the trial.

In `TrialPresenter`, the eligibility load from `TrialEligibilityLoader.loadEligibility` is passed through a `SingleMap` with a `ResultCallbackAdapter` (code 4). It runs on the IO scheduler and is observed on the main thread. With the confirm flow now ending in a store purchase, the step after eligibility probably yields its own asynchronous result rather than a plain value. Under `SingleMap`, that inner result would be emitted as an object and never subscribed to. `SingleFlatMap` subscribes to what the adapter returns and passes its outcome downstream. I still need to check that `ResultCallbackAdapter` really returns a `Single` for code 4, and that the raw type compiles.

The other pieces change too. The consumer has to offer the trial only when refresh is set. The confirm listener keeps the subscription and launches the purchase. `BillingManager` has to fetch missing product details first. A test should pin down that the adapter's inner result reaches the consumer exactly once, and on the main thread.